Across the app's view code, visibility is set with raw integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember which number means visible, invisible or gone, and comments exist only to translate them. The calls should read clearly by name while keeping exactly the same show and hide behaviour.

In SplashView, the error layout and the reconnect button start hidden through setVisibility(8), and showLoading calls setVisibility(0) on the view and on each dot while it calls setVisibility(8) on errorLayout. These values mean VISIBLE and GONE. Right now a comment above the errorLayout setup has to say that 8 is GONE. MainActivity, ErrorView, CompleteView, PrepareView, the adapter, the download manager and the panel click listener all use the same literal style, and one spot in MainActivity also uses 4 for INVISIBLE. I'm going to switch each of these to View.VISIBLE, View.INVISIBLE or View.GONE. The constants hold the same values, so nothing changes at runtime. I'm not adding any helper such as a show/hide extension. A helper would spread the change further and hide the INVISIBLE-versus-GONE choice that the MainActivity WebView logic relies on.

The comments in the download manager and panel listener that only decoded the numbers can go, and the intent text should stay. The SplashView comment that calls 8 GONE is outdated now and probably deserves the same treatment. Other literal settings in this file, such as gravity 1 and the -2 layout params, stay as they are for now. No new test is needed. Existing UI checks for splash loading and error states should pass unchanged.